When the history detail screen re-inflates its layout, for example on a configuration change, the swap can target the wrong view. It can also leave stale views behind, because it relies on the fragment's root view. The refresh should replace the layout the fragment is actually showing and keep it in the same place among its siblings.

Right now the code reads `getView()` to find the parent `ViewGroup`, the child index, and the view to remove. It then inflates `fragment_story_history_detail` into that parent at the same index. After one re-inflation, the live layout is the newly added view, and the binding is repointed at it. `getView()` is probably still the fragment's original root. That means a second re-inflation can look up the wrong parent, get an index of -1, or fail to remove the view on screen, and the layouts pile up.

I'll treat the binding's root as the current view when `mViewDataBinding` is non-null. I'll fall back to `getView()` when it is null, which keeps the early path working. Parent, index and removal all use this one reference. The existing null check on the parent stays. A test should trigger re-inflation twice and check two things: the parent holds exactly one detail layout at the original index, and the binding points at the new root.